The account presenters and their HTTP callbacks pass null to view callbacks such as showErrorDetail, deleteAccount, showError, openScreen and closeScreen with a redundant (String) cast. This clutters the error paths. Callers should pass plain null and behave exactly as before.

In AccountBindPresenter, when assembling the fetchUserInfo, fetchExtraInfo or fetchBindInfo request throws JSONException, the code prints the stack trace. It then calls showErrorDetail with the tag BASE_INFO, EXTRA_INFO or BIND_INFO and (String)null. The callbacks follow the same pattern on failure and parse errors, logging parse errors through TrackManager.responseFormatError first. The cast changes nothing at runtime. It only matters to the compiler, and only if a method has an overload with the same arity that takes a different reference type in that slot.

So I will drop the cast everywhere rather than swap in a named constant or an empty string. An empty string would change what the views receive, because they treat null as "no message". Before removing each cast, I still need to check that showErrorDetail, deleteAccount, showDetailAt, showError, openScreen and closeScreen have no such overloads, or the call becomes ambiguous and stops compiling. A build that compiles is not enough to confirm this, because without the cast the compiler can quietly pick a different overload. Any existing tests that expect null messages on these error paths should still pass.